The comparator lambdas in ConfigurationFeatures' sortAnalog and sortDigital name their second parameter `feature1`. Read next to `feature`, it is easy to mix the two up, and the index-9 special case in sortDigital is harder to follow than it should be. Give the parameters names that show which feature is being compared against which. Sorting behaviour must stay exactly as it is.

Both sorting helpers build a comparator over two ConfigurationFeature values named `feature` and `feature1`. sortAnalog orders by getFeatureIndex only, through a ComparisonChain. sortDigital first checks whether either side has index 9. If one does, it uses compareTrueFirst so that index 9 comes ahead; otherwise it falls back to the plain index comparison. The logic is fine. The trouble is that `feature1` reads like a numbered duplicate, and in the compareTrueFirst line it is easy to swap the two arguments without anyone noticing. I'll rename the second parameter to `otherFeature` in both lambdas. That keeps `feature` as the subject and makes the argument order in every compare call obvious.

I considered a larger cleanup instead, such as pulling the index-9 check into a named predicate or merging the two comparators. But this is meant to be a naming-only pass, and similar numbered-suffix names elsewhere in the codebase are getting the same treatment. So I'll leave the structure alone. A rename inside a lambda has no effect outside it, so no callers need to change. The existing ordering tests should still pass as they are. If there is no test yet, one should pin down that sortDigital puts index 9 first and orders the rest ascending, and that sortAnalog leaves its input list unmodified.